MainActivity is hard to read and easy to break because it compares against bare numbers throughout. There is 16L for an unspecified colour, 1, 2 and 3 for XML parser events, 2 and 28 to 31 for TypedValue types, 28 to 33 for SDK levels, and 43200000 and 1 for the update job's period and network requirement. A reader has to know each number by heart, and the comments only repeat them. I want every such number replaced by the named constant it stands for, with the comments adjusted to match. Behaviour must not change at all.

Right now MainActivity makes several decisions by comparing raw integers. The card colour fallback treats 16L as "unspecified" and substitutes the cached defaults a, b, c and d from J_2. The vector-drawable loader skips parser events until it sees 2 or 1, then throws "No start tag found" unless it stopped on 2. Its main loop runs while the event type is not 1 and either the depth is at least 1 or the event is not 3. It treats a 3 on a "group" tag as the close of a group. The tint reader checks for TypedValue type 2 and treats types 28 to 31 as inline colour literals. onCreate picks the edge-to-edge helper at SDK 30, 29 and 28, asks for POST_NOTIFICATIONS from 33, and schedules the update job with a period of 43200000 ms and network type 1. Each of these is correct, but the meaning lives only in the comments beside it.

The fix is to name things, not to change logic. The parser numbers become XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. The TypedValue numbers become TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The SDK checks become Build.VERSION_CODES.R, Q, P and TIRAMISU. The job uses AlarmManager.INTERVAL_HALF_DAY and JobInfo.NETWORK_TYPE_ANY, which means adding an AlarmManager import. These are the platform's own names for exactly these values, so the compiled comparisons stay identical. The range check on colour types keeps its inclusive bounds on both ends.

The 16L case needs more care. No platform constant exists for it. However, the tint branch already assigns a0.q_2.g when a theme attribute cannot be resolved, and its comment says this is the value AppCard also treats as unspecified. Comparing against a0.q_2.g in the card colour code makes both places share one definition, so they cannot drift apart. The catch is that this only preserves behaviour if a0.q_2.g really holds the same Long as 16L. I still need to confirm that before relying on it. The name is opaque, but it is already in use here, and reusing it beats adding a second local constant for the same idea.

Several comments describe the numbers themselves: "start tag (2) or the end of the document (1)", "type 2 is an attribute reference", and "Types 28 to 31". Once the names are in place, these comments would be stale or redundant. I rewrite them to describe intent: an unspecified colour falls back to the defaults, the loop skips to the first start tag or the document end, and inline colour formats give a single-colour state list. The remaining explanatory comments, such as the group-counter example and the API 33 permission note, stay as they are. I leave the resource ID 2130968584 and the TypedArray indices 1 untouched because they are not platform enum values. The same kind of sweep is going through the other files, covering HTTP status codes, Character types, uiMode night masks, the preference mode and InstallStatus ordinals, so this file should end up in the same style.

Because the change is purely cosmetic, there are only two real risks. One is a mistyped constant, for example R versus Q, or END_TAG versus END_DOCUMENT. The other is a type mismatch: Kotlin will refuse to compare a Long colour with a0.q_2.g if that is declared differently, so the compiler catches part of this for me.

A test should confirm the behaviour is unchanged. It should check that each substituted constant equals the old literal: the three parser events are 2, 1 and 3, TYPE_ATTRIBUTE is 2, the colour-int range is 28 through 31, INTERVAL_HALF_DAY is 43200000, NETWORK_TYPE_ANY is 1, and a0.q_2.g is 16L. At a higher level, a card built with unspecified colours should still get the cached defaults. A resource with no start tag should still throw. An unresolved tint attribute should still leave the tint unspecified. The scheduled job should still be periodic, persisted and need any network.